In job details, the CV suggestion for a job sometimes opens on the wrong tab or at the wrong scroll position. This happens when a neighbouring page is bound while that job's background lookup is still running. Each job's suggestion should always reflect its own video and personalised CV preferences.

The coroutine does its lookup off the main thread. It then switches to Dispatchers.Main and runs UpdateResumeSuggestion with appliedJobs, holder, adapter and isFollowing. The preference state that update uses, tabIndex and tabScrollPosition, lives on the adapter and not on the holder. Binding a neighbouring page probably overwrites those fields while this page's work is still in flight. So when the result comes back, it reads the other job's values. `data` is already in scope here and carries preferVideoResume and preferPersonalizeResume. Before invoking the update, I reassign tabIndex and tabScrollPosition from these, falling back to 0 when a value is null, and I do it inside the same main-thread block so no other bind can run in between.

Moving the state onto each holder would be cleaner, but it would mean changing UpdateResumeSuggestion and everything else that reads these fields. Setting them right before use keeps the fix local. I still need to check that nothing else reads these fields later and expects the value from the last bind. A test should bind two pages with different preferences, let the first page's lookup finish last, and assert that its suggestion uses its own tab and scroll position.